The broadcast-receiver registration helper validates its arguments through an unclearly named class `g4.m_2` with a method `e`, so nobody can tell what the checks do. These calls should be the standard, readable Kotlin runtime null-parameter checks, matching the rest of the module.

Today `registerWithApi26Awareness` begins by passing `context`, `receiver` and `filter` to `m_2.e` with an empty message. Judging from how the sibling utility class uses the same helper, `m_2.e` probably checks that a parameter is non-null, and `m_2.d` checks that an expression value is non-null. The names say nothing, and the import `g4.m_2` ties the file to an opaque class. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the named equivalent of a parameter check, and it is the same substitution I'm making in `DDNAKeyUtils` and elsewhere. The alternative would be plain `Objects.requireNonNull` calls. Those would throw the same NullPointerException that Intrinsics throws, and they would break consistency with the other files, so I'm not using them.

The empty message strings stay as they are, and the flag logic further down is left untouched. A test should confirm two things. First, a null for each of the three parameters still fails fast before any registration happens. Second, valid arguments still register the receiver with the API-level-dependent flag. I still need to check that nothing else references `g4.m_2`, so the class can go.